The update check still depends on the old request-parameter class, which the HTTP layer of the request client is replacing. Callers need to move over so the app keeps building against a single parameter type. The update check must keep sending checkUpdate along with sys=mgtp.

This task builds a RequestParams from the "checkUpdate" key and the upload JSON. It adds "sys"="mgtp" through addParam. Then it calls owner.requestClient.request(url, requestParams) as a blocking call, which is why it runs on its own thread. The new RequestParams lives in the http package next to RequestCallback. It keeps the same two-argument constructor but names its adder put. So the only edits here are the import and the call from addParam to put. I leave the blocking request call alone. How the client turns these params into a request body or query still needs a look.

The new class is backed by a LinkedHashMap, so checkUpdate still comes first and sys second. A repeated key would now overwrite the earlier value instead of appearing twice. That does not matter here, because the keys are distinct. Other callers change too: for example, toQueryString becomes getParamString in the banner and list views. A test should confirm that both pairs reach the server in order, UTF-8 encoded.